Across the activities, the same status-bar setup is called through three different helper method names (setup, init, setStatusBar). Loading indicators are closed with hideLoading, and the status-bar helper is imported from a util package. The goal is one consistent call for status-bar styling and one for ending the loading indicator, so every screen behaves the same. New screens then have a single obvious convention to follow.

In OpenRecordActivity, the helper is imported from braneto.com.sighome.sigapartment.util.StatusBarHelper and called as StatusBarHelper.setup(this) right after setSupportActionBar. Both onGateOpenRecords and onError call hideLoading() before branching on the result. Other activities use StatusBarHelper.init or StatusBarHelper.setStatusBar for what is probably the same job. That inconsistency is why I'm unifying on StatusBarHelper.apply(this) and on dismissLoading() from BaseActivity. Keeping the old names as aliases would leave several spellings alive, so I'd rather switch every call site. The helper now lives under the helper package, so the import changes to braneto.com.sighome.sigapartment.helper.StatusBarHelper.

This rename only works if BaseActivity really exposes dismissLoading and the helper really provides a static apply(Activity). Both still need a check, along with any remaining callers of the old names in activities I'm not editing here. In this file, the call order stays the same: the loading indicator is dismissed before the errcode "0" check and before HudManager shows failure. The same holds for ShareVisitorActivity, which also moves to TimePickerView.Type.ALL. A test should confirm that the loading indicator is dismissed on both the success and error paths and that the toolbar screen still applies status-bar styling.